The profile screen still makes all of its backend calls over plain HTTP. That covers loading the company list, saving experience, and uploading, loading and deleting certificates and licenses. Every such request should use HTTPS, with host, path, parameters and behaviour kept the same. The claim history, help, notes and claims screens are being moved to HTTPS at the same time, and the profile screen needs to match them. Otherwise the app ends up with mixed schemes, and profile features may fail wherever cleartext traffic is refused.

Each network call in ProfileActivity builds its request from a hard-coded "http://" URL passed straight to AndroidNetworking. There are eight such calls. The company list fetch uses get, updateExperience uses post, and the two certificate upload paths use upload with multipart parameters. onLoadCertificate and onLoadLicense both post to get_certificate, and the two pin-dialog confirm handlers post to delete_certificate and delete_license. Nothing routes through a shared base URL, so the scheme is repeated in every literal.

The need is plain. The backend should be reached over HTTPS, and the other screens in this same effort (HistoryActivity, HelpActivity, NoteActivity, ClaimsFragment) are switching their literals to "https://". If the profile screen stays on HTTP, it becomes the odd one out. Depending on the app's network configuration and the device's Android version, its requests are probably the ones that start failing. That would hit certificate uploads and profile edits while claims keep working.

Because the URLs repeat, the code invites me to pull them into a single base-URL constant. I am not doing that here. The sibling files keep their inline literals, and they do not even share one host, so a single constant would not fit them without a wider rework. Swapping only the scheme in each literal keeps this change in line with the others, easy to review, and free of any behaviour change beyond the protocol. A shared constant can come later as its own step.

I need to get each edge case right. Both upload blocks target upload_certificate, and both must change, not just the first. onLoadLicense reuses the get_certificate endpoint, so that literal also appears twice. The delete handlers sit inside dialog listeners that call through profileActivity rather than this, which makes them easy to miss when scanning. The host and path of every URL stay exactly as they are, as do the body and multipart parameters, tags, priorities and response handling. Only the scheme prefix moves. The server must actually answer HTTPS on the same paths, which I assume since the other screens rely on the same thing.

Beyond this file, I should look for any remaining "http://" literals elsewhere in the app, such as image or file URLs built from server responses. I also need to check whether the app carries a cleartext allowance in its network security config or manifest. Once everything is on HTTPS, that allowance may be removable, but I would confirm that separately.

For testing, the check that matters is that no request URL in ProfileActivity starts with "http://". A simple source-level assertion or lint rule over the AndroidNetworking calls would catch regressions. A manual or instrumented run should cover each of the eight flows: company list loads, experience saves, certificate and license uploads with files attached, both lists load, and both deletes succeed. That confirms the server accepts the same parameters over the new scheme.